The Robolectric launcher can only render an activity's first screen and print its texts. There is no way to reach deeper screens, such as a detail view or dialog, without editing code. I want a system property that lists visible texts to tap in order, as a user would. That way any screen reachable by taps can be rendered and inspected from the command line.

Right now `Start` drives the activity, possibly following a next intent. It takes the decor view, measures and lays it out at 480 by 854, and prints its texts. Nothing simulates user input, so only the initial state is ever checked. I'll read a `tap` property, split it on commas, and handle each trimmed entry in turn. For each one I search the view tree recursively for a shown `TextView` whose text equals the entry exactly. Then I walk up through the parents to the nearest clickable view, because the label is often inside a clickable row or button container. I call `performClick` on it and idle the main looper for 5 seconds so posted work and fragment transactions settle. Entries that are empty or that match nothing are skipped quietly, so a stray comma doesn't break the run. Each tap is logged.

I search only visible views with `isShown`, so hidden text doesn't win over what a user could actually touch. The search returns the first match depth-first. If the walk up finds no clickable ancestor, `performClick` lands on the top view it reached. Tapping happens before measure and layout. That order is probably fine for Robolectric clicks, but it is worth checking. A test should chain two taps and assert that the texts printed come from the second screen.